In the car posting fragment, the language lookup keeps the user's stored LANGUAGE value in a variable named `accverification`. That name suggests an account verification check, which makes the code misleading to read. The variable should be named for what it holds, and the behaviour should not change.

The single-value listener on ACCOUNT INFO / current user / LANGUAGE reads the snapshot, converts it with String.valueOf, and trims it into `accverification`. If that value equals "AMHARIC", or if there is no current user, it sets `languageamharicorenglish` to "AMHARIC" and switches the button labels to Amharic. The value is a language code and has nothing to do with verification, so the name misleads anyone who reads the branch. The sibling posting fragments use the equally vague `theobject` for the same read, and they are getting the same rename. I am using `languageofuser` so all three fragments use one name.

This is a pure rename. The trim, the case-sensitive equals, and the signed-out fallback all stay the same, including the edge case where a user who is signed out still takes the Amharic branch. I am not moving the logic into a shared helper here, so each fragment keeps its own copy. Because nothing changes at runtime, the only check needed is that the code compiles and that the labels still switch for a user whose stored LANGUAGE is "AMHARIC".